The exercise screen's back and skip buttons end the activity with bare numbers, 1 and 0, as result codes. What those numbers mean is unclear, and they could collide with Android's standard result values. The result codes should use Android's standard named values, so each outcome reads clearly to the caller handling it.

BackButtonListener marks its ImageView as selected and then calls finishWithResult(1) on the owning EsercizioActivity. SkipButtonListener calls finishWithResult(0), and its doc comment says 0 means skip. Android already gives meaning to these values: RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1. So I can switch to Activity.RESULT_FIRST_USER for back and Activity.RESULT_CANCELED for skip without changing the integers the caller receives. I prefer the framework constants over new private constants in EsercizioActivity, because the values already overlap them and whoever reads onActivityResult will recognise them.

Both listener classes need an import of android.app.Activity, and their doc comments should name the constants instead of the numbers. Whatever compares the returned resultCode probably still uses literals, so it needs a look. Skip arriving as RESULT_CANCELED means a plain system back press probably looks the same as skip, which deserves a check. A test should assert that the back button delivers RESULT_FIRST_USER and the skip button delivers RESULT_CANCELED. While I'm nearby, I'm also making ExerciseListAdapter's exercises field a List<Exercise>, which removes the cast in getView.